In the weekly chart, the two fields for the horizontal bar images are named the opposite of the views they hold. The field called the health-goal bar holds the white mean bar view, and the reverse, and only a comment warns about it. The history chart has the same crossed pairing. Anyone who reads or changes the toggle between the health-goal line and the average line can easily get it wrong. Each field should be named for the view it holds, in both charts, while the bars that appear and animate in each state stay exactly as they are now.

Right now `WeekView` assigns the `im_whitemeanbar` view to `imHealthGoalBar` and the `im_healthgoalbar` view to `imMeanWhiteBar`. A comment explains that the toggle depends on this crossed pairing. In the first branch of the toggle, the code sets the padding of `meanHealthGoalBarLayout` from the health goal, makes `imHealthGoalBar` visible and attaches `meanLineAnimation` to it, which means the white mean bar view is the one shown. The else branch sets the padding of `meanWhiteBarLayout` from `weeklyAverage` and shows and animates `imMeanWhiteBar`, which is the health-goal bar view. The behaviour is consistent, but only because both the assignments and their uses are crossed.

The fix is to assign each field from the view ID that shares its name, and then swap every use of the two fields inside the toggle, so each branch still shows, hides and animates the same view IDs it does today. With the names straight, the warning comment has nothing left to explain and can go. I could instead rename the IDs in the layout, but that touches resources that other code may reference, and it still needs a look to see where. Keeping the IDs and fixing the Java names stays local. I am not changing which bar appears in which branch, or which layout gets which padding. This is purely a rename, and whether that pairing is right is a separate question. The single `meanLineAnimation` is still attached to whichever bar becomes visible and is started once after the branch, so that part does not change.

`HistoryView` has the same crossed assignment for `imHistoryHealthGoalBar` and `imHistoryMeanWhiteBar`, so it gets the same treatment, or the two charts would disagree. A test should check, for each branch, which view ID is visible, which is invisible and which carries the animation. It should confirm these match the current behaviour in both the weekly and history views.